Screens outside the submit flow have no way to open the submit sheet for the user's own application that is currently held. The navigator can only move to onboarding or show the retry prompt. Callers need to show that sheet straight over their activity, filled with the held application's details.

Today the navigator implementation can navigate to onboarding, navigate to onboarding for the user themself, and show RetrySubmitBottomSheet over an activity. Nothing opens SubmitBottomSheet itself, so a caller that wants it would have to dig the application out of ApplicationHolder and build the sheet alone. The interface is gaining a show(activity) entry. Its doc says it shows the submit sheet of the held application, the user's own, over the activity. I'll implement it here beside showRetrySubmit and follow the same pattern of newInstance, then show on supportFragmentManager with the sheet's TAG.

The sheet needs the application id from applicationInfo, plus productCode and startOnboardingFor from startOnboardingDto. I read all three from applicationHolder.application. If nothing is held, the method returns without showing anything rather than crashing. Callers elsewhere probably need wiring up, and any fakes of the navigator will need the new method. A test should check two things: with a held application, the sheet is added under SubmitBottomSheet.TAG with those three values; with none held, nothing is shown.